The hearing-aid algorithm classes (GraphicEqConfiguration, WdrcPayloadGeneratorProxy, and the hearing test and compensation classes) now live under the com.realsil.sdk.dravoria.hearingaid package. Code still importing them from the old audioconnect location no longer compiles. All references need to resolve to the new package.

This file imports GraphicEqConfiguration and WdrcPayloadGeneratorProxy from com.realsil.sdk.audioconnect.hearingaid.algorithm. Those classes have moved to com.realsil.sdk.dravoria.hearingaid.algorithm, so the old imports break the build. The entity classes ProgramConfigInfo, ProgramExtraInfo and ProgramInfo stay under audioconnect.hearingaid.entity, so I leave those imports alone. Only the algorithm and hearing packages move, not the whole hearingaid tree. Rewriting imports is the smallest fix. Leaving forwarding copies in the old package would keep two class identities, and any type that crosses files would then not match.

The same change is needed wherever the algorithm or hearing classes are imported. That includes HearingTestExecutor and HearingCompensation, which move to dravoria.hearingaid.hearing. One sibling file also swaps its logging import to app.log.LogUtil. I still need to check the files I haven't touched for stale references, including any reflection or fully qualified names. A full compile is the real test here, plus a quick check that EQ and WDRC payload generation give the same results as before.